When a merchant adds or edits a dish, tapping the map row opens the place picker. Picking a place there currently has no effect: the row's label does not change and no coordinates are sent with the dish. The merchant should see the chosen place's name, and its location should be saved.

At present, FoodGoodsEditActivity passes every activity result to takePhoto.onActivityResult. A result coming back from MapPOIActivity therefore goes to TakePhoto and is lost. I plan to route request code 1001, which is probably the code used to launch the map picker, to a separate branch and leave all other codes going to TakePhoto as before. In that branch, only RESULT_OK is handled. I read the "poi" Parcelable as a PoiInfo, keep it in a nullable poiInfo field, and write its name into tvMap. When saving, latitude and longitude are added to the params only if poiInfo is set. This means dishes saved without a map choice keep the request they send today.

The StoreTest flow is where this needs a check. I open the map through tv_map, click the first row, and pass the picker's result code and intent back to the food activity through receiveResult. The test then asserts that tvMap shows data[0].name. Afterwards the existing validation steps for tv_enter should still run.